The game activity and the search code are full of manual boxing and unboxing. Scores are wrapped with Integer.valueOf(0) before being handed to BestPosition. Counters are built with Integer.valueOf(0) before being added to lists. Level strings are parsed and then followed by a redundant .intValue(). This is noise that hides what the code is doing, and static analysis flags it. The goal is to express these values as plain ints and let Java handle the conversion, so the code reads cleanly. Behaviour must stay exactly the same: same moves accepted, same level mapping, same no-capture history start.

Right now, wherever MainActivity auto-accepts a move, it builds the BestPosition with an explicitly boxed zero score. That covers the single legal move case, the auto moves under the various levelSetting branches, and the random-move fallback in the later block. applyLevelSetting switches on Integer.valueOf(levelSetting).intValue(). The init code seeds noCaptureHistory with Integer.valueOf(0). None of this is wrong. It is just explicit wrapping that autoboxing already covers, and it makes the intent harder to read.

The fix is to drop the manual wrapping and pass 0 directly. The compiler inserts the same Integer.valueOf call when the target type is Integer, so the runtime behaviour should be identical. For the switch, a switch on an Integer expression is auto-unboxed, so removing .intValue() keeps the same semantics. One note: Integer.parseInt would be the more direct way to get an int from the string. I'm keeping Integer.valueOf to stay with the narrow "remove redundant boxing" scope and to mirror the sibling edits in ResultDialogs.

I have to watch for edge cases. The BestPosition constructor takes an Integer score, or the current code wouldn't need the boxing. Passing a literal 0 still resolves to that constructor unless there is an overload taking int or long, and I should check that before relying on it. noCaptureHistory is a raw ArrayList, so add(0) autoboxes to Integer just as before. That matters because anything reading it back probably casts to Integer. If levelSetting is null or not numeric, valueOf throws exactly as it did before, so failure behaviour does not change. Unboxing in the switch adds no new null risk, because valueOf never returns null.

The same cleanup belongs in the related classes so the codebase is consistent. In ResultDialogs, the medal and unlock logic unboxes levelSetting the same way. In AbstractSearch, scores are passed to setScore as boxed values and compared through getScore().intValue(). SearchContext increments a counter with count.intValue(). While I'm there, the stray Thread.currentThread() statements before Thread.sleep in SearchTimer and DelayedAssignRunnable do nothing and can go. I'm not touching the raw collection types. Generifying them would be a bigger, riskier change.

Since this is meant to be behaviour-preserving, a test should pin the observable results. When only one legal move exists, the accepted BestPosition should carry that move with a score equal to 0. applyLevelSetting should still set aiDepth to 0 for level "0", and keep the other level mappings. After initialization, noCaptureHistory should hold a single element equal to Integer 0.